When a document download finishes in the document sub-list, the background download runnable has no way to run the finishing work on the UI thread. That work opens the file and records its path under the logged-in user's cache key. The runnable needs a callable UI-thread step that does the same thing the existing download-observer callback does, so downloaded documents open and are cached no matter which path triggered them.

The observer callback in DocumentSubListAdapter$observeFileDownload$1 already handles a finished GetDocumentById. It builds a DownloadFileModel from the file, extension, name, the adapter's context, patientID, file id, isPrint and the system-folder flag, then passes it to FIleUtil.handleDownloadedFile. It also stores a DocumentFileModel through documentDao().insertOrUpdateDocumentResult, keyed by getDocumentUniqueID(fileId, loggedInUser). DocumentDownloadRunnable probably has a GetDocumentById and the outer adapter, but no receiver instance. So I'm adding a static helper on this class that takes both and repeats the callback's steps, rather than giving the runnable its own copy of the steps. The ThumbnailRunnable step in the sibling class follows the same pattern.

If getGetDocumentFile() returns null, the helper does nothing. isSystemFolder() may be null, so it is compared against Boolean.TRUE. The fields it reads (context, patientID, isPrint, androidApplication, loggedInUser) must be reachable from this class. A test should check that a non-null file produces one DAO row, with the unique id and file path, and that a null file produces no row and no file-handling call.